The chest loot test only covers the floating garden table, and it only checks across all 20 rolls together that stardust and a morel turned up somewhere. A single chest with no star item would still pass, and the sugar shack supplies table is never tested. The test should check that every chest rolled from either table holds stardust or a fallen star.

Today chestLootRolls rolls chests/floating_garden 20 times with a fixed RandomSource seeded with 7. It asserts each roll is non-empty and collects every item into one set. At the end it checks the set contains STARDUST and MOREL. That is a union check: it passes as long as some roll had each item, so it can't catch a single chest missing its star pool. The MOREL check is about that table's garden contents, not the star guarantee. The comment says the stardust pool rolls 1 to 6 times, and each entry can give stardust or a fallen star, so the real rule is per chest.

I'll loop over both "chests/floating_garden" and "chests/sugar_shack_supplies" with 10 rolls each, keeping the shared seeded random. For each roll I'll map the stacks to a Set<Item> and assert it contains STARDUST or FALLEN_STAR. The failure message will include the table name and the loot, so I can see which table failed. That needs Collectors imported. The per-roll non-empty check is covered, because a chest with a star item is not empty. I'm dropping the MOREL check because it only fits the garden table. I should confirm sugar_shack_supplies really has the same star pool.